Several services and the file logger still declare single-use locals that are only passed straight into one call. Examples are the decoder cast before release(), the notification channel before createNotificationChannel, and the format strategies before addLogAdapter. These add noise without adding meaning. The code should be tidied so each value is used inline, and runtime behaviour must stay exactly the same.

In ScaleBroadcastService, the teardown path casts measurer to BroadcastScaleDecoder into a local and then calls release() on it. This happens only on API 21+ and only when it is that type. The foreground start path on API 26+ declares a NotificationChannel variable, assigns it on a separate line, and then hands it to createNotificationChannel. Neither local is read again, so they only lengthen the method. I'll fold both into the call: cast and call release() in one expression, and construct the channel inline with the same channelId, channelName and IMPORTANCE_HIGH. The SDK guards, the instanceof check, and the startForeground(103, …)/stopForeground(true) pair are left alone.

The same leftover pattern shows up in ScaleFoodBroadcastService's channel setup and in FileLogger, where the PrettyFormatStrategy and FileFormatStrategy locals feed straight into the adapters. I'll apply the same inlining there so the style stays consistent. Evaluation order is unchanged, so there is no new logic to test. A quick check should confirm that the channel is still created before the foreground call and that release() still runs only under the existing guards.